The home screen and contact detail code sets view visibility with bare numbers such as 0, 4 and 8. Readers have to decode them, and comments have to explain them. Visibility should read as the named Android constants, with the same behavior, so the code is easier to follow and review.

HomeBannerState keeps visibility as an int that starts at 0. setVisible maps true to 0 and false to 4, and isVisible checks for 0. Its comments exist only to say what those numbers mean. The same pattern shows up in the contact detail mappers, the HomeViewState visibility and the slider observers, where 0 and 8 are returned or passed to setVisibility.

Swapping in View.VISIBLE, View.INVISIBLE and View.GONE needs an android.view.View import. It keeps every value identical, so bindings and observers behave the same. One point needs care: the banner hides with INVISIBLE, not GONE like the others. I keep that and say so in the comment, so nobody "fixes" it to GONE. The default of 0 still means visible, and I spell that out as View.VISIBLE in the comment. The comments that only translated the numbers can be trimmed. A test should check that setVisible(false) yields INVISIBLE with isVisible false, and that the default state and setVisible(true) give isVisible true.